Several UI tests each carry their own private helper for walking a view tree to find text. The kid-mode test has one such helper, and the home, remote and profiles tests have near-identical copies. These copies drift apart and make each test file longer. The kid-mode test should use the shared test utilities for finding text, like the other UI tests, so there is one lookup behaviour to maintain.

Today the kid-mode test checks the kid home's rows ("Phim hoạt hình", "Kênh thiếu nhi") and a cartoon ("Chú Sóc Nâu") with a private `shows(View, String)`. It recurses through `ViewGroup` children and, for a `TextView` whose text matches, returns `isShown()`. The remote and profiles tests have their own `shows`, and the home test its own `text`. The lookup is being consolidated in `TestApp`, so this file should drop its copy. The shared `shows` there takes an `Activity` and searches the whole window. Here the search is scoped to `nav_host_container`, so I use `TestApp.text(home, ...) != null`, which keeps the search within the same subtree.

One difference still needs a look. The old helper only counted a match whose `TextView` was shown, while a null check on `TestApp.text` only says that some matching view exists. I need to confirm whether `TestApp.text` filters on visibility. If it does not, a hidden copy of the text could satisfy the check. The expectations stay the same: the `until` wait of 10 for the rows, the call to "homepage-kid", and the later tab checks. The unused `TextView` and `ViewGroup` imports in this file probably need tidying as well.